The shared defaults object for the composite booking state no longer compiles. The booking models it builds (toolbar info, default info, notification messages, location product, price, detail info, service info, actions, price summaries, price info) have been reshaped, and this object still uses the old class and parameter names. Previews and anything else that relies on these defaults break with it. I want every default rebuilt against the current model definitions, with the same sample content (titles, Korean messages, prices, waypoint labels), so the module builds and previews render again.

Right now `CompositeBookingStateDefaults` builds each booking model with named arguments that no longer exist. Examples are `BookingToolbarInfo(title, isCancelable)`, `BookingDefaultInfo(defaultPrice, parkingName, officialId, officialPw, carInfo, isPreview)`, the nested `BookingNotificationMessage.BookingMessage(msg)`, `ServiceInfo2` with `type`/`wayPoints`, and `PriceSummary.ValetPrice`/`ParkingPrice`. The model classes have probably been renamed and restructured elsewhere, so every one of these constructor calls fails. This file is pure fixture data with no logic, so the fix is to bring each call back in line with the current signatures.

Most of the work is one-to-one renames where the meaning carries over. `title` becomes `poiName`, `isCancelable` becomes `cancelAvailable`, `msg` becomes `notification`, and `verticalInfos`/`verticalPrice` on `BookingDetailInfo` become `verticalDetailInfos`/`bookingPrice`. The action wrappers take `subActions` and `mainActions`. `ServiceInfo` takes `verticalServiceInfos` with `code` and `infos`, and `VerticalPriceInfo` takes `info` instead of `summaries`. The nested types lose their redundant suffixes: `Message`, `Product`, `Valet`, `Parking`. For these I keep the existing values exactly: the VALET vertical code, the two notification strings, the five waypoint labels "1" to "5" for both verticals, the 19000 price, the valet 15000 + 2000 = 17000 breakdown, and the two price-info sentences.

A few models are not just renames, and I need to think about them rather than map them blindly. `BookingDefaultInfo` no longer has credential-like fields (`officialId`, `officialPw`) or a `carInfo`/`isPreview` pair. It now wants `bookingId`, `poiName`, `carNumber`, `carModel`, `placeId` and `vertical`. I move the 3 into `bookingId`, "에버랜드" into `poiName` and "1234" into `placeId`, and I leave the car fields and `vertical` null. A null car is the closest match to the old `carInfo = null` default. `ParkingEvent.LocationEvent.Product` now takes `name` and `duration` instead of `title` and `productId`. "사전예약" moves to `name`, and `duration` is null because there is no sensible sample value. `BookingPrice` has swapped its vertical flags (`isRTS`, `hasValet`, …) for payment-related ones (`isMethodTPoint`, coupon and T-point availability and applied flags). Every old flag was false, so I set every new one to false, which keeps a neutral "nothing applied" fixture.

I could instead make the defaults mirror a realistic booking or add parameters to tailor them. The object is only a fixture, though, and the mock-data style used elsewhere (the product list preview now just points at a shared mock) suggests keeping it static and minimal. I also keep the declaration order. The doc comment says `bookingDetailInfo` relies on `verticalInfos` and `verticalPrice` being initialized first, and object property initialization in Kotlin is top-down, so moving those declarations would give nulls at runtime even if it compiled.

Other code that reads these defaults by the old field names, such as previews, composables reading `bookingToolbarInfo.title`, or mappers using `PriceSummary.ValetPrice` in `when` branches, probably needs the same renames. I still need to look at those call sites. The product-detail UI mapper is being brought in line with its renamed UI state in the same sweep, so I expect similar fallout in the booking UI code.

For verification, the main check is that the module compiles and the composite booking previews render. A small unit test would be worthwhile. It should access `CompositeBookingStateDefaults.bookingDetailInfo` and assert that its `verticalDetailInfos` and `bookingPrice` are the same non-null instances as `verticalInfos` and `verticalPrice`, which pins the initialization order. It should also assert that the valet `PriceSummary.Valet` total equals default plus additional, and that `serviceInfo` has five labels for each vertical.